The parameter names of the helpers writeItem and logError are misleading: p, cipher, index, ts, random and TAG say nothing about what each argument holds. Give them names that describe their roles, so readers can follow these utilities and use them correctly. Behavior stays the same.

writeItem takes a Composer called p, an Int called cipher and a T.(Int) -> Unit lambda called index. It stores data through updateRememberedValue, then calls apply with the Int and the lambda. "cipher" and "index" are wrong labels: the Int is the value handed to apply, and the lambda is the block that runs on the node. logError has the same problem. The message of an Exception named ts is appended to a StringBuilder named random, which is then logged under a capitalized TAG. I'm renaming these to composer, value, block, exception, message and tag. The order and types stay the same.

This is a rename only. The existing comment still holds: a null exception message appends "null", and the caller's builder is changed. I'm leaving that alone. Any caller that passes named arguments will break, so I still need to check the call sites in other files. A test should confirm that positional calls behave as before.